The income screen can get stuck in stale states after a reload. Once the withdraw button has been disabled and greyed, it stays that way even when a later answer says money can be withdrawn. Once the "no data" view has replaced an empty list, the list stays hidden after a reload that does bring records. Separately, a static handle to the screen keeps pointing at it after it is destroyed. Reloads should always reflect the latest answer, and the dead screen should be released.

In IncomeActivity, initData updates getMoneyOut on each answer. When the amount is 0 it calls setEnabled(false), and some earlier branch probably also swaps in a grey background. The branch that handles an allowed withdrawal only sets the text "提  现" and the label "可". It never sets the enabled state or the background back. Because of that, whatever a previous answer did to the button carries over. I reset the button right there to enabled with bg_blue_big_corner, before the amount == 0 check. The zero case still disables it after that, so that branch keeps its behavior. setData has the same problem. An empty result probably shows textview_no_data and hides listView, and setData never undoes that. So setData first hides the no-data view and makes the list visible, then attaches the adapter.

The static incomeActivity reference should be cleared in onDestroy. It should only be cleared when it still points to this instance, because a newer instance may already have replaced it. Tests should check three things: a reload after a zero amount gives an enabled blue button, a reload after an empty list shows the list again, and the static field is null after the activity is destroyed.